Fragment code around the app calls setVisibility with bare 0 and 8, and comments have to explain that these mean visible and gone. The numbers are easy to misread or mistype. Show/hide logic should say what it means directly, with no change in behaviour.

The runnable in RiverBaseFragment's package reveals the list once loading finishes. It sets mRecyclerView to 0 and mProgressBar and mTextviewLoading to 8, then stops the swipe refresh. The comment above it explains that 0 is VISIBLE and 8 is GONE. Those are the framework's values, so behaviour is correct. The problem is readability: a reader cannot tell from the call what the state is, and a typo such as 4 (INVISIBLE) would compile silently. I'll use View.VISIBLE and View.GONE and import android.view.View. The comment then only needs to keep its note that this must run on the UI thread. I won't add local constants, because the framework names are the standard ones.

The same pattern appears in the stats runnable, the drafts updater, the submissions empty-state observer, the filter and crop toggles, and the overview callback. Those get the same treatment, and I'll remove their "0/8" comments. Some files already import View and won't need the import again. Other fragments probably still use raw numbers and deserve a search. Behaviour doesn't change, so a test only needs to confirm that after run() the list is VISIBLE, the progress and loading views are GONE, and refreshing is false.